The conversation list fragment in the feedback client builds on the support library through short, unclear names: a base class `aq`, and methods `a()` and `a(...)`. These names are hard to read and break whenever the support library changes. The fragment should use the documented support-library list-fragment API, while behaving exactly as it does today: it lists conversations, highlights the tapped row and reports the selection to the host activity.

Right now `ConversationListFragment` extends `android.support.v4.app.aq`. It reaches the list view through `a()`, sets its adapter with `a(listAdapter)`, and overrides a four-argument `a(ListView, View, int, long)` as its item-click hook. From the signatures and how they are used, these line up with the support `ListFragment`'s `getListView`, `setListAdapter` and `onListItemClick`. Those names cannot be relied on, and an override keyed to `a` stops compiling if the base class changes. So I am switching the superclass to `ListFragment` and calling the documented names.

The logic inside stays the same. `setActivatedPosition` still checks the item, `onCreate` still builds the `ConversationListAdapter` and sets the options menu, and the click handler still records `activatedPosition` before notifying the callbacks. With `@Override` on `onListItemClick`, the compiler will confirm it really overrides the base method. Other files probably call the same short names, so I need to look at them. A test should check that tapping a row calls the host callback with that position and leaves the row checked.